The codebase still goes through the j$ desugaring backport (j$.util.Optional, j$.util.stream.Stream, Collection$_EL.stream) and not the platform java.util APIs. We want the standard java.util types and ordinary collection streaming here, so the code reads and compiles against the regular JDK library.

In ResultCallback7 the asset-error handling imports Optional and Stream from j$.util and builds its stream with Collection$_EL.stream(assetDetailResponse.errors). That static helper only exists to route stream() through the backport. Once the imports point at java.util.Optional and java.util.stream.Stream, the natural call is errors.stream() on the collection itself. Then the Collection$_EL import can go. The stream type and the later filtering by assetId stay the same, and only the first matching error counts. I prefer this to keeping a shim wrapper because the other call sites are moving the same way. One place in DraftEditor still calls Collection$_EL.stream after its import is dropped, so it needs a look.

The risk is a type mismatch. Any method reached from here that still declares a j$.util.Optional or j$ Stream parameter would stop compiling, so I need to check the callers of these consumers. The errors field has to really be a java.util.Collection for .stream() to resolve. A test should confirm that an errors list with entries for several assets still resolves only the first error whose asset id matches, and that an empty list behaves as before.